The Robolectric test classes for the teacher, admin and routes screens each keep their own private copies of the same UI plumbing. Each has code to pick a navigation drawer item, lay out a RecyclerView and tap a row, pick an item from the popup menu that opens, search a view tree or the latest dialog for some text, and read shared preferences. The copies already differ in small ways, such as the layout height used. Every new screen test is tempted to paste them again. This plumbing should live in one place that all app tests share, and the tests themselves should behave as they do today.

TeacherTest has several private statics. `list` calls `onNavigationItemSelected` with a `RoboMenuItem` and then idles. `choose` measures and lays out the RecyclerView at 1000 by 2000, clicks the view holder at a position, grabs `ShadowPopupMenu.getLatestPopupMenu()` and fires its click listener with the chosen item. `shows` walks a view tree looking for a TextView whose text contains a string, and `dialogShows` applies that to the latest showing `ShadowDialog`. `chatParentID` reads "chatParentID" out of the "SCHOOL_DATA" preferences through the activity. AdminTest and RoutesTest carry near-twins of most of these. Their `open(navItem)` is an instance method on their own `home` field, their row layout uses 4000 instead of 2000, and their `choose` signatures differ. AdminTest's version always taps the first row.

The need is duplication, not a failing test. These helpers don't depend on any one screen, and all three classes already extend AppTest. So the base class is where they belong, next to `signIn` and `idle`. I'll add them to AppTest as protected statics. `open` will take the home as a `NavigationView.OnNavigationItemSelectedListener` so it works for TeacherActivity, AdminActivity and the routes home alike. `row` lays out a list and returns the item view at a position. `choose` takes that row View plus a menu item id, and `shows` and `dialogShows` become shared too. `prefs(name)` reads preferences from `RuntimeEnvironment.getApplication()`, which removes the need to pass an activity around.

I also have to pick a shape for `choose`. The existing copies disagree: TeacherTest and RoutesTest pass a list and a position, while AdminTest passes only a list. Taking a row View instead makes the caller compose `row(list, n)` with `choose`. That covers both styles, and AdminTest's `rowText`, which already builds on `row`, can keep working against the shared `row`. The other option is one overloaded list-based `choose`, but that keeps layout and tapping fused and doesn't serve AdminTest's direct row reads.

In TeacherTest that means several changes. `list` becomes `open(home, navItem)` followed by the lookup of `rcvManageSchools`. Every `choose(students, 0, item)` becomes `choose(row(students, 0), item)`. `chatParentID` drops its activity parameter and reads through `prefs("SCHOOL_DATA")`. The now-unused imports go away: Dialog, Context, ViewGroup, PopupMenu, RoboMenuItem, ShadowDialog, ShadowPopupMenu and the static `shadowOf`. View, EditText, TextView, RecyclerView and NavigationView stay, since this class still uses them or may still use them. AdminTest and RoutesTest get the matching cleanup, and their calls change to `open(home, ...)`.

There are two edge cases. First, reading preferences from the application rather than the activity should hit the same "SCHOOL_DATA" store under MODE_PRIVATE, because the app writes it through a context of the same package. Second, the layout height inside the shared `row` now applies to every test. If it is smaller than what a list needs, `findViewHolderForAdapterPosition` could return null for rows past the visible area. The teacher tests only touch position 0, so they're fine, but the admin and routes tests that index deeper rows need a look to confirm the height still covers them.

No new assertions are needed. The existing tests are the check. The teacher flows should still pass unchanged: filtering students to one row and opening its view and chat items, picking the second parent's row, and the chat thread showing "Anil:-\nHello madam". The admin and routes suites should pass after switching to the shared helpers. Any regression would show up as a null view holder or a popup menu lookup failing.